The articles feed often shows nothing when opened: the first page gets fetched and then wiped from storage right away, so no rows remain. Even when a page does arrive, the loader row at the end disappears and scrolling to the bottom never brings in the next page. Students should see the first page, newest first, and be able to keep scrolling through further pages.

Right now `onViewAttached` creates a fresh paginator and calls `loadPage()` immediately. The path that calls `view.clearArticles()` runs separately and wipes the stored articles. If the wipe lands after the first page is saved, it deletes those rows and the list comes up empty. I'll drop the load from `onViewAttached` and call `loadPage()` at the end of the clearing method, after `clearArticles()`. That way the first fetch always follows the wipe. The method returns early when the view is null, so no load starts without a view. I still need to confirm that this method runs on every attach, or the feed would never load.

The second problem is that the loader row and the empty-state check both key off `paginator.isLoading()`. The comment next to `setEmptyVisible` already says "more pages can still be fetched". Once a page finishes, `isLoading()` is false, so the loading item drops off the end and nothing triggers the next page. Switching both checks to `paginator.hasNextPage()` matches that intent. A test should open the feed and see the first page plus one loader row, then scroll to the bottom, let it settle, and see the item count grow.